The currency helper everyone uses to show dollar amounts is called `CurrencyFormatter2`, and the numeric suffix is confusing. It suggests there is a second, competing formatter and makes it unclear which one new code should pick. We want one plainly named `CurrencyFormatter` used everywhere, including the bill-pay transaction sections list, which formats recurring payment amounts and row titles. The formatted text shown to users must look exactly as it does today.

The bill-pay sections adapter calls `CurrencyFormatter2.formatCurrency` in four places. In the RECURRING branch it formats a `BillPayment` amount, using zero when the amount is missing. When the title view is visible, it formats the amount of a `BillPayment` or a `BillPayTransactions`, or `BigDecimal.ZERO` for anything else. None of the calls passes a currency, so all rely on the formatter's default.

The problem is only the name, not the behaviour. I rename every reference to `CurrencyFormatter` rather than adding an alias that keeps `CurrencyFormatter2` alive. An alias would leave two names in circulation, which is the confusion this is meant to remove. The same rename runs through the other feature modules and through `Money.formatAmount` in core data. I still need to check that the formatter in `core.extentions` ends up under the new name with the same overloads and parameter names. Callers use named arguments such as `amount`, `currency`, `fixedSize` and `isLeftAmountOffset`, so any drift in those names breaks them at compile time.

The null-to-zero fallbacks and the default currency in this adapter stay as they are. A test should pin down that the output does not change: a null amount on a recurring `BillPayment` still renders as formatted zero, and a `BillPayTransactions` title matches its `transactionAmount`. I also need a project-wide search so no stray `CurrencyFormatter2` import is left behind.